The IM request code has become hard to maintain. Every tribe, join-request, member and conversation call repeats the same request-building block. The tribe logo is read from the picked image and uploaded by this code itself, separately from how the app already uploads photos. The tribe page also has to listen on three observer interfaces just to learn about info, applying and quitting.

I want a logo to be an already uploaded photo that is set like any other tribe field. Apply and quit results should reach the tribe page through its one observer. Member paging should be a single call that either starts over or continues.

Right now `OpenImLogic` has about ten public calls, and most of them build a `GsonRequest.RequestBuilder` by hand. Each adds `_key`, its own params, a url, and a success and error listener that notify an observer. Each also logs the error with `Logger.error`. `requestTribe` and `requestJoin` already factor out part of this, but only for their own groups. `createTribe` and `setTribeLogo` use a different request type, `UploadRequest`. They send the image bytes that `readLogo` pulls from the content resolver, and `readLogo` returns null when there is no image or the read fails. So the logo travels a separate upload path that this class owns, with its own failure mode.

The fix I prefer is one private generic `post(path, clazz, success, error, params...)`. It adds `_key`, walks the params as key/value pairs, and sends the request. Every public call then shrinks to a path, a result type and two listeners. A small `with(idKey, id, params...)` prepends `tribe_id` or `request_id`.

I considered keeping separate builders per group, because `requestTribe` suggests that shape. But the groups differ only in the id name, the result type and the observer, so one helper covers them all. The logo stops being bytes and becomes a string. The tribe page can pick an image and upload it through the app's photo flow, probably `UserLogic` with `UserCallback.PhotoInfo`. It then passes the resulting value to `createTribe`, or to `updateTribe` with field "logo". That lets me drop `setTribeLogo`, `readLogo` and the multipart request here.

The observers change with this. `TribeApply` and `TribeQuit` fold into `TribeInfo`, so `onTribeApplied` and `onTribeQuit` live there. A failure of apply or quit then arrives as `onTribeInfoFail`, which one shared `failTribe` listener produces. `TribeInfoFragment` drops the two extra interfaces. It still needs its own handling for the two switches; that currently guards itself with a `showing` flag, and I still need to check that it holds up after the move. Quit now parses into a plain `HttpResult` instead of a tribe result.

The result beans move to nested types: `Tribe.Result`, `TribeRequest.Result` and `TribeMember.Page`. Every other user of the old `TribeResult`, `TribeRequestResult` and `TribeMemberList` must move too, and the old classes probably go.

For members, `queryFirstMembers` and `queryMoreMembers` become `queryMembers(tribeId, key, first)`. The page size stays 20. The cursor is stored from `page.getStart()` before the observer is notified. `onTribeMembers` loses its separate `more` flag, so `TribeMembersFragment` must read that from the page.

One edge case needs care. On a first page the start is now null rather than "", and `createTribe` may pass a null logo. I need to look at how `addParams` handles a null value before relying on it. I also notice the fragments now read `getArguments()` without a null check, which is worth confirming against how they are opened.

Error logging narrows as well. `post` logs the path at info level, but the error listeners no longer call `Logger.error`. The message still reaches the observer.

A test should pin down a few things. Each public call should send `_key` plus exactly the expected params to the expected path. Apply and quit success should reach `TribeInfo`, and their failures should reach `onTribeInfoFail` with the tribe id. For members, a first query should ignore a stored cursor. A follow-up query for the same tribe and key should send the start returned by the previous page. A different search key should keep its own cursor.